Calls through the MaterialEstimationBuilder remote stub no longer reach the right server operations. The server now identifies methods such as commit, getCommittedObjects, getObject, tag, selectionMethod, setSelectionMethod, setFrameParts, shipStructures and volumeBody by different method hashes than the ones this client sends. As a result, remote calls are rejected or could be dispatched to the wrong operation. The stub must again agree with the server, matching the hashes other builder stubs already use for shared methods like commit, so material estimation can be driven remotely as before.

Every public method in MaterialEstimationBuilder_impl_Stub follows the same pattern. It calls ref.invoke with itself, a cached Method object such as commitMethod or volumeBodyMethod, an argument array (null when there are no parameters, or an Object array with boxed primitives like new Integer(viewCount)), and a long literal. Where it returns a value, it then casts the result to the declared return type. It rethrows RuntimeException and RemoteException unchanged and handles other exceptions in the catch blocks that follow. The long literal is the method hash the server uses to pick the operation. Nothing on the client checks or derives it. Whatever number is written there is what goes over the wire.

The server's view of these hashes has moved. The other builder stubs that change alongside this one make that clear. IpwAnalysisBuilder_impl_Stub, AlongMcsAxisMoveBuilder_impl_Stub and OffsetMoveCurveBuilder_impl_Stub all move commit from -7205272785379302678L to -2648576305119768353L. The first two also move getCommittedObjects from 1395341809150525285L to 4519150801378587857L and getObject from -2695374732383810419L to -353370261039058140L, and IpwAnalysisBuilder_impl_Stub moves tag from -2246535990377579563L to -2743677114572716181L. This stub still sends the old values for those shared methods. It probably also sends stale values for its own methods: selectionMethod, setSelectionMethod, setFrameParts, shipStructures and volumeBody. So calls either fail on the server or, in the worse case, land on whichever operation happens to own that number.

The fix is to replace each stale literal with the server's current hash and leave everything else alone. The cached Method references, argument arrays, casts and exception handling stay the same. The stub's structure already settles the approach: hashes are fixed literals per call site, not values computed at run time. Computing them on the client would only help if I could reproduce the server's scheme exactly, and the server has just changed. Restructuring one stub that way would also leave it unlike every sibling stub. Keeping literals keeps it consistent with the others and easy to compare against them.

For the shared methods I use the same values the sibling stubs now carry, since commit, getCommittedObjects, getObject and tag must hash identically across builders. For the builder-specific methods the new values have to come from the server's current definitions. I need to be careful not to swap two numbers between methods, because a swapped hash would not fail cleanly. setFrameParts is the only one here with a primitive argument. Its boxing stays as it is, and only the trailing literal changes. setSelectionMethod returns nothing, so a wrong hash there would show up only as a rejected call or an unexpected side effect, not a bad cast.

The hunks cover specific methods. The stub has further methods in the stretches between them, and those still need a look. If any of them carry hashes that also moved, they must be updated too, or the stub will be half-correct in a way that is hard to spot. The other builder stubs in the same set probably need the same sweep, and some of that is already under way.

A test should call each stub method against the current server and confirm it reaches the intended operation and returns the expected type. That includes setFrameParts with a non-trivial viewCount and a set/get round trip through setSelectionMethod and selectionMethod. A cheaper check would scan all stubs and assert that commit, getCommittedObjects, getObject and tag use the same hash everywhere, and that no two methods within one stub share a hash.